The paging helpers for the refresh-list base fragment do not compile. They are declared against one fixed set of type arguments, and they call members the fragment keeps private or protected. Every list fragment, whatever its item, holder, adapter, binding and view-model types, should be able to use these load-state observers.

Today observeLoadStates extends FSRefreshListBaseFragment<Parcelable, RecyclerView.ViewHolder, BasePagingAdapter<Any, Any>, ViewDataBinding, ViewModel>. Because the class is invariant in those parameters, no concrete fragment matches that receiver. It also calls updatePageState directly, but that function lives in the companion as a private helper that takes the fragment as a parameter, so the call cannot resolve from an extension function. BasePagingAdapter<Any, Any> also clashes with the adapter's ViewHolder bound on its second parameter.

I am switching the receiver to star projections, FSRefreshListBaseFragment<*, *, *, *, *>. The body only reads pagingAdapter.loadStateFlow, writes loadStates and touches the swipe view, and none of that needs the concrete types. I will call the companion function explicitly with this@observeLoadStates. For that to work, updatePageState must become non-private and loadStates must become public. The sibling helpers (observePagesUpdated, observeRefreshState, scrollToTop, RetryLambda, RefreshLambda, TaskRunnable) need the same receiver change, so they stay consistent.

A compile check is the main test. Beyond that, a concrete fragment should invoke observeLoadStates, and after each load-state emission loadStates should be stored and the page state should update.